The SMS task detail screen (DxRenwuMs) gets its status bar height from a helper in an unclear `unnamed` package. That helper is being dropped across the app. The screen should use the project's own utility instead, so it keeps building and keeps its top padding.

Right now, after `init()`, DxRenwuMs calls `StatusBarUtils.getStatusBarHeight(this)` from the `unnamed` package and stores the result in `p`. `p` feeds the top padding, and the nearby comment says a 72 px status bar gives 100 px. The same helper is used in DxCaogaoAdd and DxFasong, and those screens and Biaoge are moving their status bar lookups to `com.example.niuniuwaihu.Other.utils`. So this activity has to move as well, or it keeps a dependency on a package the others are leaving. Swapping the import and the one call is the smallest fix. I don't want to rewrite the padding logic here.

The main risk is that the two methods disagree. `utils.getStatusBarHeight` has to return the height in raw pixels, as before. If it returned dp or included other insets, the toolbar's top padding would shift. I'll confirm that method's signature and units in `Other`. I'll also check that no other `unnamed` import remains in this file. A quick check should confirm the top padding still equals the status bar height plus the same fixed offset on a real device.